The rank web screen no longer matches the shared toolbar layout. Its code still uses the old toolbar view names for the menu button and the title. Other web screens have already moved to the current toolbar IDs. This activity needs to follow so that it compiles again, shows the menu button in full-screen mode, and shows page titles set from the web content.

MFrontRankActivity binds RankWebBinding. In initData it sets toolbar.menuBtn visible only when fullScreen is true, and in setWebTitle it passes toolbar.titleView to CommonAndroidJs.setWebTitle. The toolbar layout's view IDs have been renamed. The sibling web activities now use backBtn, rightBtn, rightText, titleText and the toolbar root. The generated binding therefore probably no longer has menuBtn or titleView, and this class stops compiling. I'll point the visibility toggle at rightBtn and the title at titleText. Both the fullScreen condition and the empty-title guard stay exactly as they are. I'm not adding an alias in the layout, because every other screen is moving to the new names.

There is also a bare `companion object` declaration. I'll write it with explicit empty braces so it reads clearly. Its behaviour doesn't change. I still need to check the rank layout and anything else in the activity that references toolbar children under the old names. A quick check should confirm two things: the right button shows only in full-screen mode, and a non-empty web title reaches titleText.